The settings screen needs a dialog where signed-in users can change their display name, like the existing change-email dialog. The dialog's view model exists in the settings feature, but the Hilt singleton component does not know about it. The generated view-model key set and the provider map both leave it out, so asking the Hilt view-model factory for it fails at runtime and the dialog cannot open. Please register it alongside the other settings view models so the name dialog can be created with its dependencies, just as the email dialog is.

In the Hilt component, view models are wired in two places. One is a key set where each fully qualified view-model class name maps to true. The other is a map from that same name to a lambda that builds the instance from singletonCImpl providers. Both are split into regions, and the SETTINGS region covers ChangeEmailDialogVM, NotificationSettingsViewModel and SettingsViewModel. The new uk.co.valroro.feature.settings.ui.name.ChangeNameDialogVM is in neither structure. When the factory looks up its name, it finds no entry and cannot build it.

I'm modelling the registration on ChangeEmailDialogVM. That dialog does a similar job: it edits a field on the account. Its constructor takes singletonCImpl.applicationProvider.get() and singletonCImpl.accountRepositoryProvider.get(). I expect ChangeNameDialogVM to take the same two arguments in the same order, but I still need to check that against its constructor. If it also needs a SavedStateHandle, like WallFeedViewModel, the lambda would have to pass savedStateHandle in as well. Both providers already exist on singletonCImpl, so no new bindings are needed. The one thing that matters is that the key string and the map key are identical. If they differ even slightly, one lookup will pass and the next will fail. I'm putting both entries at the end of the SETTINGS region, before its end marker, so the regions stay tidy.

This class is normally produced by annotation processing. So I should also confirm that ChangeNameDialogVM carries @HiltViewModel, so the next build produces the same entries and doesn't drop them. A test should open the change-name dialog from settings and check that its view model is created without an error. It should also check that the view model's account repository is the same singleton instance that ChangeEmailDialogVM gets.